Booking a pro for a service whose question set has no call-preference question (type 12) fails. The job is never created, because building the job request reads a call preference that was never set. The booking should still go through for such services, with no call preference sent, and the chosen pro should get the quote.

In NewQuestionsViewModel, the job-creation path builds a CreateJobRequest and passes callPref into questionViewModelHelper.getAnswersWithId. callPref is a lateinit and is assigned only while answering a type 12 question. A service without that question leaves it unset, so reading it throws and the job is never made. The existing comment there already admits this hazard. I'll check the isInitialized state on the property reference and pass null when it is unset. That assumes getAnswersWithId accepts a nullable call preference, which I still need to confirm. Making callPref nullable everywhere would also work, but it touches every reader of the property for no extra gain, so the guarded read is the smaller fix. The comment needs updating to say null is passed.

For the test in QuestionFlowTest, I strip the type 12 questions from service 40 in the stub backend's state before signing in as u1 and booking the teacher. The test then waits until a new job exists and asserts that its quotes go to profile 505 only. That pins down the absence of the crash and checks that the pro selection still flows through. To reach the service's questions and their type ids, I need the service, arr and i helpers from the stub server.